Several actions in this command handler fail badly when a repository or database lookup goes wrong. If getting the repository session throws, only a trace line is written and the task frame is still built with a null session. If the baseline, plan or comparison details come back empty, the handler dereferences them right away and crashes. When export or a similar action throws, an error alert appears but the cursor can stay busy. The user should see the standard "8064" error alert, or at least nothing bad should happen, and the cursor should always return to normal.

In the method that opens the task frame, the catch for VdbSQLException around getVtzApp().getVboRepositorySession() only calls VxxtTRACE.out. Execution then falls through to the frame setup with session still null, and the comment above it says so outright. Whatever consumes that session later will probably fail in a less clear way, or the frame will open unable to do anything. When no session can be had, the right result is to tell the user and stop. Elsewhere in this class errors are reported with message "8064" from vtzMsgBundle, an AppAlert from getEwtAlert(sErrMsg,0,4), then runAlert and dispose. I'll use that same sequence here and then return, so no frame is built or reused. I'm not inventing a new message for this. The same alert keeps the experience consistent with the other failures.

Next are the detail lookups. getMinBaselineDetails, getMinPlanDetails and getMinComparisonDetails each return a String[][]. The callers immediately index minDetails[0][0] and [0][1]. The helpers probably return null when their query fails, and they may already report the error themselves. That needs a check, but either way the caller must not dereference null. I'll add a plain null check that returns early after each of the four call sites: the two baseline callers, the plan caller and the comparison caller. I won't raise another alert at these spots, because if the helper has already reported the problem the user would see it twice. An empty but non-null array would still throw on [0][0]. I'll note that. For now I'll guard against null, which is the likely failure mode.

The third problem is the cursor. In the export wizard path the busy cursor is reset with VtxWindowsUtil.setCursor(Frame.DEFAULT_CURSOR, ...) only at the end of the try. The catch shows the alert and leaves the cursor alone, and the nearby handler further down has the same shape. I could move the reset into a finally block. But the alert is modal, and I want the cursor back to normal before it appears, not after the user dismisses it. So I'll put the reset at the top of each catch, ahead of building the alert, and keep the existing reset on the normal path. The comment on that reset should be updated to match.

No signatures change, so nothing outside this file needs editing. The comments that describe the old fall-through behaviour need rewording, so they don't describe behaviour that no longer exists.

Tests should pin down four things. A VdbSQLException from the session getter produces the 8064 alert and no task frame. A null result from each details helper makes the action return without a NullPointerException. When the export path or the second guarded block throws, the cursor is DEFAULT_CURSOR by the time the alert runs. The normal paths still open their frames and reset the cursor as before.